The JSON configurations the app uses to read server answers for the member API and the tag API are reached through a class named u0.a_2 and fields named n and o. From those names a reader cannot tell what each one is for or which service uses it. The names should say what they configure, so that maintainers can follow the networking setup and change it safely.

Today SwitchingProvider builds two Retrofit setups, cases 1 and 5. Both build a Json from Json.Default plus a builder function taken from u0.a_2, one with a_2.n and one with a_2.o. A comment already warns that the two cases differ only in that field, the service interface and the wrapper returned, but the names do not say which one belongs to which API. The appRepository function shows that n feeds MemberApi and o feeds TagApi. Both fields point to the same configure method. I am keeping them as two separate fields rather than merging them into one. Separate fields keep the per-API mapping explicit and leave room for the two configurations to diverge later without touching every call site. So the class becomes ServerJsonBuilders, and its fields become MEMBER_API and TAG_API.

The rename has to reach every reference. That means both cases in SwitchingProvider and the comment that mentions u0.a_2. It also means the Kotlin appRepository and the ChallengeJsonTest constant and its doc comment. I still need a project-wide search for any other use of a_2, n or o. Behaviour stays the same, because configure is unchanged. The existing challenge list round-trip test, now built on MEMBER_API, should keep passing and confirms that the parsing options were not altered.